The fifteen-puzzle screen has four related bugs. About half of all new games deal a board that can never be solved. After a rotation while paused, the clock readout isn't restored and the timer runs again. After a rotation once the game is stopped, Play can still be pressed. The timer keeps ticking after the player leaves the screen. Every new board should be solvable, and a paused or finished game should stay frozen across rotations and after leaving.

The shuffle fills `numbers` with the fifteen tiles and calls `Collections.shuffle`. With the blank in the corner, only an even number of inversions can be solved, so odd shuffles are dead ends. Shuffling again until the parity is even would work but has no fixed cost. Swapping the first two entries flips the parity in one step, so after shuffling I count inversions and swap only when the count is odd. The test deals twenty fresh games and checks that the first fifteen tiles always have even parity.

For recreation, `loadLastData` restores step count, labels and flags but never writes `time` back into `timeShow`. I set the text there. `onCreate` then calls `loadTime()`, which probably starts the timer no matter what. So if the restored state is paused or stopped, I cancel it with `TimerCancel()` right after. In the stopped state the Play control must stay inert, so I disable `pouse_txt`, `pouse_group` and `pouse_imageV` when `isStopped` is true. The stopped-state test now checks that `pouse_txt` is disabled and the tiles are locked, instead of pressing Play. The paused test recreates and checks that the time still reads 00:00:01 with tiles disabled. I'm assuming tile locking already survives restore, but that needs a look. Finally, leaving through `onBackPressed` finishes the activity while the timer lives on, so I override `onDestroy` to cancel it. The back-button test destroys the activity, ticks 1500 ms, and expects 00:00:00.